When some of the SDK meta-data entries are missing from the app manifest, the application setup stores the literal text "null" as the app ID, app key, channel ID or ReYun credentials. Later code cannot tell such a value from a real one. A missing entry should leave the field unset (null) so that absence can be detected.

Right now `ZSApplication` reads each entry with `metaData.get(...)` and wraps it in `String.valueOf`. For an absent key, `get` returns null and `String.valueOf` turns that into the four-character string "null". `ZSSDKAPP.appId` and the others then look populated when they are not. Switching to `metaData.getString(...)` returns a real null for missing keys. The value goes straight into the same `ZSSDKAPP` fields, and the existing try/catch still handles a null `metaData` bundle.

There is an edge case I need to accept. The old wrapper turned any value into text, including a number the manifest parser stored as an Integer. `getString` returns null for non-string values instead. The manifest entries for these keys probably need a look to confirm they are stored as strings and not bare numbers. Otherwise numeric IDs would silently become null. A test should check two things: a missing key yields null, not "null"; and a string-valued entry comes through unchanged.